The script conditions that compare an actor's position with the player's position (codes 21 to 24, "left of / right of / above / below the player") read GameConfig fields named hitCount and spawnCount. Those names say nothing about a position, so anyone reading or changing the script runner, or the code that keeps those values current, has to guess what they hold. The shared config fields should carry names that say what they mean, here the player's X and Y. The behaviour of the scripts must stay exactly the same.

In ScriptRunner, condition codes 21 and 22 compare actor.pos[0] against GameConfig.hitCount with strict less-than and greater-than. Codes 23 and 24 compare actor.pos[1] against GameConfig.spawnCount the same way. This appears twice: once in the branch that sets booltemp when arg1 == 20 and the actor has waitTicks and stepTicks at 0, and once in the inverted branch where code 20 means either counter is non-zero. The pairing of pos[0] with one field and pos[1] with the other tells me these are the player's X and Y coordinates, not counters. The names are simply wrong. The same holds across GameConfig, where audio is really the GameMidlet and scoreboard is the PlayerController.

I'm going with a pure rename, playerX and playerY, done across the whole GameConfig sweep. I'm not adding accessors or moving the values onto an actor. Every reader and writer goes through the static fields, so a rename keeps the same semantics and the same initial value of 0. Each comparison keeps its operator and its pos index. Only the field it reads changes, in both branches.

Whatever code writes these two fields each frame still needs a look, probably where the player actor is updated. It has to be renamed too, or the build breaks. Since the fields are package statics, the compiler will catch every missed use, including in tests. The existing tests that touch GameConfig.audio and selectedItem move to the new names alongside this. A test worth adding would put an actor on each side of the player and check codes 21 to 24. Equal coordinates must satisfy none of them, because the comparisons are strict.